The health-record archive creation screen validates the real name and telephone fields through the general messaging helper. This form logic belongs with the health-record form validation instead. It should live there so the archive form no longer depends on message code, while validation behaves the same.

Right now EhrCreateArchivesActivity's form check calls MessageHelper.isRealNameOk and MessageHelper.isTelephoneOk with the application context and the field text. It stops with false when either call fails, and those helpers probably show their own toast. That ties the health-record archive form to a messaging utility that has nothing to do with archives. I want these two checks owned by EHRFormUtils, called with the same arguments, so the relation, gender and birth checks around them and their order stay exactly as they are.

I am not copying the logic inline into the activity, since other EHR forms probably need the same name and telephone rules. I still need to check whether EHRFormUtils already has these methods, and whether anything else still calls the MessageHelper versions before I remove them. A test should confirm that an empty or invalid name, or an invalid telephone number, still fails validation with the same feedback as before.